The shared helper that shows the post-ad rate dialog, and its overload that returns the stored app config, are both called `u.a` in package `d.f.b.b.w`. Call sites are hard to read and easy to confuse. Give these helpers clear, distinct names without changing any ad or rate-dialog behaviour.

Today the preview click listener calls the fully qualified `d.f.b.b.w.u.a(activity)` when the second `DeleteDialog.coinFlip()` succeeds. The activities call `u.a()` to fetch the `AppConfig` and `u.a(this)` to show the rate dialog. One unclear name carries two unrelated jobs, told apart only by arity, and the comments have to spell out "u.a" to explain anything. I'll move both into a utility class with descriptive names: `AppUtils.showRateDialog(Activity)` and `AppUtils.getAppConfig()`. I prefer that to just adding comments, because every caller then reads correctly on its own.

This is a pure rename. The ad gate on `isAdEnabled()`/`!isPremiumUser()`, the interstitial-then-coinFlip order and the null-config handling must stay exactly as they are. Every caller needs its import swapped and its call rewritten, including the listeners, the Favorite, History, Search and Usermedia activities, and the comments that name the old call. I still need to check for any other callers in the project. `MainMenuTest` uses `u.a()` and names `u.a(Activity)` in its J16 doc comment, so it moves too. Its existing assertions should keep passing unchanged: the rate dialog opens the store page once, and there is a null config when nothing is stored.